The address book view model factory stores its two providers under names that swap their meaning. The field holding the WalletRepository provider is called contactRepositoryProvider, and the one holding the ContactsRepository provider is just repositoryProvider. The constructor and create() also take opaque names such as paramProvider and paramProvider1. Anyone reading or editing this wiring can easily pass the wrong repository, or think that's already happening. The names should state plainly which repository each provider supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory keeps a Provider<WalletRepository> in a field named contactRepositoryProvider and a Provider<ContactsRepository> in one named repositoryProvider. The constructor takes the module, then the contacts provider, then the wallet provider, and create() passes them through in that order. provideViewModel calls module.provideAddressBookViewModel with repositoryProvider.get() first and contactRepositoryProvider.get() second. So the contacts repository goes first and the wallet repository second, which matches the comment there. The code is correct, but the field name "contactRepositoryProvider" on the wallet provider is actively misleading.

The fix is a pure rename. I'll call the fields walletRepositoryProvider and contactsRepositoryProvider. I'll give the constructor and create() parameters the same descriptive names: module, contactsRepositoryProvider, walletRepositoryProvider. Reordering the parameters to match the field declaration order would also be possible, but it would change the positional contract that callers of create() depend on, and the doc comment explicitly describes the current order. So I keep the order and change only names.

The main risk is accidentally swapping which provider feeds which argument while renaming. After the rename, provideViewModel must still pass contactsRepositoryProvider.get() first and walletRepositoryProvider.get() second. The assertions and the Preconditions.checkNotNull message stay as they are. Because these are private fields and parameter names, no caller should need changes. The parameter types and positions of the public constructor and create() are unchanged. It's probably still worth a quick search for any reflective or generated code that refers to the old field names.

A test should pin down the wiring, not the names. It should build the factory through create() with distinct mock ContactsRepository and WalletRepository providers and a module stub. It should then check that provideAddressBookViewModel receives the contacts instance as its first argument and the wallet instance as its second. It should also check that a null return from the module triggers the checkNotNull failure.